The RPC code scatters magic numbers. The 800 ms pause used before every BLE write and read in the request loop is repeated in several places, and the 401 and 503 status codes are hard-coded in the response checks. The timing and codes should each be defined once and named, so they can be tuned or read without hunting through the logic.

In RpcHandler's job, every step waits a literal 800 ms before acting. That covers the first write to the tx_ctl characteristic, each further write to the data characteristic until isFinishedWrite, and the reads of rx_ctl and data. Four separate `delay(800)` calls have to agree, so changing the BLE pacing means editing all of them and hoping none is missed. RpcRequest has the same problem with 401 in isAuthChallenge and 503 in the retry-after check. Each appears twice, once for a top-level "code" and once inside "error".

I'll point every site at a shared constant: RPC_DELAY_MS for the pause, RPC_UNAUTHORISED and RPC_UNAVAILABLE for the codes. The constants probably belong in a new RpcConstants object, which still needs creating. I'll keep the delay at 800 so the behaviour stays the same. I'm not turning it into a per-request parameter, because nothing currently varies it. The UUID strings could get the same treatment, but I'm leaving them for now. The existing tests for the auth and retry parsing should still pass, since the codes keep their values. A test asserting the constant values would catch an accidental change.